The drafts screen no longer matches the data layer's current API. The drafts, account and user repositories expose their flows as getter functions rather than properties. The pinned-drafts stream is also typed as holding nullable entries, unlike the full list. Bring the drafts view model and its fragments back in line so the screen builds and both draft lists carry non-null entries.

Today DraftsViewModel reads `pinnedDraftedSubmitInvoiceRequest` and `allDraftedSubmitInvoiceRequestItemsInDraft` as properties on the drafts repository. It reads `userDataLazily` and `userConfigLazily` the same way. The pinned flow is declared as `List<DraftableSubmitInvoiceEntity?>`, with a comment warning that pinned entries may be null. I plan to call `getPinnedDraftedSubmitInvoiceRequest()`, `getAllDraftedSubmitInvoiceRequestItemsInDraft()`, `getUserDataLazily()` and `getUserConfigLazily()` instead. I will also tighten the pinned type to non-null entries so both lists match, and drop the stale comment. I am not wrapping old property names around the new calls, because that would only keep two spellings of one thing alive. `getUserProfile` and `getUserConfig` keep their behaviour: `filterNotNull().first()` still waits for the first non-null Result, and the account or config inside it can still be null.

Consumers have to move with this. Both drafted-invoice fragments need the navigation arguments renamed to `insType`, `referenceInvoice`, `userConfig` and `userProfile`. The error callback now receives several message ids, so the fragments show the first one. They also pass an empty loading handler. The pinned fragment uses the adapter's renamed callbacks, and buyer info is shown through `BuyerUseCase` in receiver scope. The container fragment's `draftTabName` becomes a non-null string, and an empty value falls back to R.string.drafts. The adapter reads `VariantUseCase.currentBusiness`. I should check that the pinned adapter no longer handles null items. A test should confirm the pinned flow emits only non-null drafts, and that an empty tab name falls back to the default title.